In the tab strip, tab text loses its configured look at two points. When the selection moves, the previously selected tab is reset to the default typeface in normal style, which drops any custom tab typeface and style. Restyling the tabs also clears fake bold on every tab, even when all tabs are set to be bold. Deselected tabs should keep the configured typeface and style, and tabs should stay bold after a style update when the strip is set to bold all tabs.

When setSelectedTab deselects the old tab and textAllBold is off, it calls setTypeface(null, Typeface.NORMAL) on that TextView. This throws away tabTypeface and tabTypefaceStyle, so after the first selection change the old tab renders in the system default, unlike the tabs that were never selected. The fix is to restore it with the same tabTypeface and tabTypefaceStyle that updateTabStyles applies, so every unselected tab looks the same. Separately, updateTabStyles forces setFakeBoldText(false) before setting the typeface. That is wrong when textAllBold is true, because setSelectedTab never re-bolds tabs in that mode. So I will set fake bold from textAllBold, and do it after setTypeface, so the typeface call cannot disturb the paint flag.

One quirk is left in place and should be documented. When textAllBold is false, a style setter still un-bolds the currently selected tab until the selection changes. I'll rewrite the method comment to say this. Tests should check three things. A custom typeface and style survive a selection change on the old tab. With textAllBold on, all tabs are still fake-bold after a style setter runs. With textAllBold off, the tabs end up non-bold.